PromptCoordinator builds the background scope for its lottery-result prompt with opaque calls, j0.a(z0.b()), that say nothing about which dispatcher runs the work. It should plainly ask for an IO-backed scope using the public coroutines API, so readers can see what it does and keep it up.

PromptCoordinator hands j0.a(z0.b()) to the prompt use case as its background scope, next to activity.lifecycleScope. The names j0 and z0 are unclear and say nothing about intent. The same expression is being replaced by CoroutineScope(Dispatchers.IO) in TeamsPresenter, OrganisationDetailsActivity, OffersView and elsewhere, with z0.c() becoming Dispatchers.Main. So the right reading here is the IO dispatcher.

I will swap the j0 and z0 imports for CoroutineScope and Dispatchers and pass CoroutineScope(Dispatchers.IO). I am not routing it through a shared injected scope. Every other call site builds a fresh scope inline, and the aim is readability without changing how anything behaves. Cancellation therefore stays as it is: the scope is still unbound to the lifecycle, while the UI side stays on lifecycleScope. A test should confirm the lottery prompt still opens LotteryWonActivity or LotteryNotWonActivity, and still records the id in prefs.blockedIds.